The shared test helpers for reading the runtime's call record are scattered across test classes. FragmentsTest uses argumentsOf from ScreensTest, and two other test classes import assertReached from FragmentsTest. Test classes therefore depend on one another for utilities that have nothing to do with what those classes test. The helpers should live with the existing call-record helpers, so that every test reaches them from one neutral place and no test class borrows from another.

Right now assertReached is a static method in FragmentsTest. It finds calls whose peer, managed type (looked up through Runtime.registrations for the listing class) and handler match. It passes if one of them has equal arguments, and otherwise throws an AssertionError that lists the argument lists it did see. argumentsOf sits in ScreensTest and returns the arguments of the last matching call, with an assertTrue if there is none. Two other test classes statically import FragmentsTest.assertReached, and FragmentsTest calls ScreensTest.argumentsOf, so these test classes end up coupled to each other. Record already reads Runtime.calls for assertCalls and callsOf, which makes it the natural home. Its doc comment ties it to "jobs 7 to 11", and that wording has to become general.

I'm moving both methods into Record unchanged, keeping their matching rules and failure messages. Record then needs assertTrue imported. In FragmentsTest I static-import both helpers from Record and drop the now-unused assertSame import; its remaining use of ArrayList, Arrays and List still needs a look. ScreensTest loses its assertTrue import and imports argumentsOf, and the two other classes switch their import to Record. Behaviour doesn't change, so the existing tests themselves are the check. They should still compile and pass, including the count of 35 fragments.